The MainActivity launch test asserts that the bind-failure count starts at zero. The "my" page now loads that count from seeded data at startup, and the seed holds one failure. The test should expect one and tolerate the load finishing asynchronously, not failing intermittently.

Right now the test builds MainActivity through Robolectric and checks that MainActivity.mainActivity is the created activity. It then immediately asserts that mainViewModel.bindFailNums.value equals 0. That expectation no longer matches startup behaviour. The bind-failure count for the "my" page is loaded when the activity starts, and the seeded data contains one failure, so the value should become 1. The load probably completes off the main thread or through a posted task. A single read right after setup can therefore race it and see a stale value.

Rather than asserting once, I poll. On each pass I idle the main Looper with shadowOf and sleep briefly, and I stop once bindFailNums reaches 1 or after 500 tries. After the loop I assert equality with 1, so a timeout still fails clearly. The HomeFragment and MyFragment checks stay the same. The test should pin down both that the initial count is 1 and that it actually gets loaded at launch.